Signing a text buffer as PKCS#7 corrupts characters beyond plain ASCII. A signed "Señor Núñez: € 1.234,56" does not round-trip through verification. Non-Latin-1 characters such as the euro sign are mangled, and accented text can fail to match. The signed content must preserve the original string exactly.

When building the PKCS7 signature, the signing method wraps szDatos in a StringBufferInputStream and passes it to SignedDataStream. That deprecated class turns a string into bytes by keeping only the low eight bits of each char. Anything above U+00FF, like the euro sign, comes out as an unrelated byte. Characters like ñ and ú become single Latin-1 bytes, which probably do not match how the verifying side decodes the content back into a String. I will replace it with a ByteArrayInputStream over szDatos.getBytes(). The local variable's type changes to match, and I keep the existing local name sbis. The import moves to java.io.ByteArrayInputStream.

getBytes() without an argument uses the platform default charset. The verification path's decoding still needs a look to confirm it uses the same charset, or the round trip will still break. The test should sign a string with ñ, ú and € and check that verification returns it unchanged. It should cover both the implicit mode, where the content comes out of the signature, and the explicit mode, where the caller supplies the original text.